The project fails to compile because DXMView_ViewBinding assigns view fields on DXMView (such as mTv18 and mTv22) that the Kotlin class does not expose. It needs to build again without changing how DXMView binds or handles age selection.

DXMView is a Kotlin LinearLayout that gets its views through a DxmPayItemBinding created by ViewBindingDelegate. It tracks the age checkbox in selectedIndex, where 1 means 18, 2 means 22 and -1 means nothing chosen. DXMView_ViewBinding is a ButterKnife-style Java unbinder. It writes directly to target.mTv18 and target.mTv22, and probably also to mEtName and mEtMobile elsewhere in the file. None of these exist as Java-visible fields on DXMView, so the Java side does not compile. I am also renaming the click target there from onViewClicked to updateAgreeState. DXMView still needs a look to confirm it has an updateAgreeState(View) that tells tv_18 and tv_22 apart.

The lightest fix is to declare nullable @JvmField vars with exactly those names and types (EditText or TextView), so the Java assignments resolve. Nothing calls ButterKnife.bind on this view, so the fields stay null. Real view access keeps going through binding, and I will note that beside the fields. The obvious alternative is to drop or rewrite DXMView_ViewBinding, but that touches more than this build fix needs. The main edge case is that no code in DXMView may read these fields expecting a view. A check should confirm that the module compiles, that DXMView still inflates, and that the 18/22 toggle still updates selectedIndex through binding.